The storage tests have grown overlapping cases. One test writes a detail file, reads it back and deletes it. Another checks that a news item keeps its text fields through a parcel. A third checks how update times are cleared. The pruning and source-removal tests already cover much of this ground. I want a leaner suite where each behaviour is checked in one obvious place, so that a failure points clearly to its cause. The bare-language case for update-time removal must stay covered. The shared data holder should also follow the project's usual spacing.

StoryStoreTest currently has three kinds of check. detailFilesRoundTripAndCanBeDeleted stores "<p>नेपाल</p>" under "7E" through FileManager, reads it back, deletes it and expects null. A pruning test checks that an old item's detail file is gone, that getDetails returns null for "a", and that it returns "Detail c" for "c", so storing, fetching and deleting detail files already run there as part of a real flow. newsSurvivesAParcelWithItsTextFields round-trips a News through a Parcel field by field. That checks the parcel code more than the store. I'm dropping both. Once the parcel test is gone, the android.os.Parcel import is unused, so it goes too.

One thing the standalone file test covered that the pruning test probably doesn't is non-ASCII content. Before I lose it, I should check whether another test still stores Devanagari detail text. Whether parcelling of News is exercised anywhere else also still needs a look.

In SourceRemovalTest, updateTimesGoBySourceForTwoPartsAndByCategoryForThreeParts repeats what the removal test already sets up. Its most useful assertion is that calling removeUpdateTime with a bare "English" leaves a three-part key in place. I'm moving that assertion into the existing removal test, right after the check that "English_THT_Kathmandu" is present, and then dropping the separate test. The rule that "English" alone clears nothing stays pinned against real stored data.

DataHolder only changes from tabs to spaces; its values stay the same.